The label selection screen still calls helper names that no longer match the rest of the app. It parses cached and fetched label JSON through `JsonUtils.fromJsonByType`, and it closes itself through `getActivityStack()`. The other screens are moving to one set of helper names, and this screen needs to follow. Parsing the label list, caching the raw response, and closing the screen after back or start should all behave as they do now.

In `LableSelectActivity` the label JSON is parsed in two places: once from the cached `labelData` and once from the network `response`. Both parse with `JsonUtils.fromJsonByType` and a `TypeToken<ArrayList<Label>>` type. The back handler and the start handler both close the screen with `MosApplication.getInstance().getActivityStack().finishActivity(this)`. Across the other screens, calls are converging. `getActivityStack()` and `getAppManager()` are both becoming `getActivityManager()`, and `NetworkApi.requestApi` is becoming `NetworkApi.RequestApi`. LoginActivity, LMEHomeActivity, ZdyDasanActivity and LoginBaseActivity all go this way. Parsing elsewhere already goes through `JsonUtils.fromJson`, although with a class argument.

I'll switch both parse sites to `JsonUtils.fromJson`, passing the same `Type`. I still need to confirm that a `fromJson(String, Type)` overload exists, because every other call I know of passes a class. I'll also switch both finish calls to `getActivityManager()`. Surrounding behaviour should not change. The null-or-empty check on the cached list still triggers `requestLabels()`. The raw response is still written to "HomeCache" under "label" before parsing, so an unparsable body gets cached too. The network path calls `addAll` on the parsed list without a null check, so a null parse result could throw there. That risk exists today, and this rename leaves it as is. A test should cover three things: a cached list of labels fills the screen, an empty cache triggers the request, and back and start both close the screen with start returning the selected label as JSON.